Two browser tests are out of step with how the browser should behave. The typed-URL test expects the toolbar back button to return to the home layout, but back is meant to step back through the web view's own history when there is a page to go back to. The recent-site and favourite-tile test also starts by simulating a finished page load, which saves a History row and may trigger an online favicon fetch. Both tests should check the intended behaviour and run offline.

Right now `start()` always calls `performSuccessfulPageLoadClientCallbacks()` on the main web view's shadow, so every test begins with a page reported as started and finished. That page load probably saves a History row, and if that row shows up as a recent-site tile its favicon is fetched from the network. For job2 this is harmless. For job3 it adds an extra row next to the "Local" entry that the test inserts itself, and it may reach the network. I want `start` to take a `pageLoads` flag that defaults to true, so job2 keeps its current setup and job3 can pass false. I'll put a short doc comment on the flag explaining why it exists. Changing the default for every caller would hide the page-load path that job2 depends on for "page saved to History".

At the end of job2, the test currently clicks `btnBack`, idles, and asserts `layoutHome` is VISIBLE. The intended behaviour is that back navigates the web view's history, so the test name should end in "backGoesBack". Under Robolectric the shadow web view has no real history. I'll call `setCanGoBack(true)` before the click and then assert that `goBackInvocations` equals 1, which shows the button delegated to `goBack()`. I'm dropping the `idle()` because the assertion is on a direct call rather than on a later layout change. I'm also dropping the home-visibility assertion, since it would be wrong once back goes back through history.

I still need to check that the back handler really calls `goBack()` synchronously when `canGoBack()` is true. If it runs through a posted task, the `idle()` has to stay. The case where `canGoBack()` is false, meaning back should go home, isn't covered here and could get its own test later.